The navigation state API reads backwards. The NavState checks (isDeviating, isParking and the rest) are plain yes/no reads but must be called as functions, while deriving the concrete destination query looks like a simple field read. Cheap state checks should read as properties and deriving the query should read as a call, so callers can tell what costs work.

The NavState interface declares its checks as isNavigating(), isDeviating() and so on, and the finalState extension calls every one but isActive() in turn. Meanwhile the controller gets the deviation query by reading concreteQuery off the active state as if it were stored data. That is probably a derived value built on each access. This controller builds the query only while finalState.isDeviating holds, publishes it to deviationQueryLive, and publishes null otherwise, which cancels any calculation in flight. I want that behaviour to stay exactly as it is.

I am turning the NavState checks into vals and the query accessor into a function. The other option is to swap only one side, but that keeps the API half inconsistent. The order of the checks in finalState stays the same, so "first listed wins" still holds. Every NavState implementation and every call site still needs a look. A test should show that deviating publishes a non-null query and that leaving deviation resets it to null.